The Audio544418 screen is full of bare magic numbers. Its context-menu handler switches on group ids 11 through 19 for download, cancel, play, resume, pause, stop, reset and delete. It sets "audio_cache.dat" as a literal when the cache service connects, and it passes -1 as the inflated id of the controls stub. These values have to stay in step with the playlist adapter and with the other audio screens. Nothing ties them together, so a change in one place can quietly break menu handling or cache lookups. The code should name what each value means, and behaviour should stay exactly the same.

Today, Audio544418's context-menu handler dispatches on menuItem's group id using literal cases. 11 is download-and-play. 12 is download, 13 is cancel download, and 14 and 15 both call playTrack and the analytics getters. 16 is pause, 17 is stop, 18 is reset and 19 is delete download. Those numbers only mean something because the playlist adapter builds the menu with the same group ids. The service connection callback does the same kind of thing: it hardcodes "audio_cache.dat" as the current cache file before it preloads "Audio544418_cache.dat". The controls stub gets setInflatedId(-1), and a comment has to explain that -1 means View.NO_ID.

The problem is coupling through unnamed values. The group ids and the shared cache filename are defined in practice by PlaylistAdapter, but every activity repeats them by hand. The sibling screens Audio543911 and Audio607887 are moving to PlaylistAdapter constants at the same time: GROUP_DOWNLOAD_AND_PLAY, GROUP_DOWNLOAD, GROUP_CANCEL_DOWNLOAD, GROUP_PLAY, GROUP_RESUME, GROUP_PAUSE, GROUP_STOP, GROUP_RESET, GROUP_DELETE and CACHE_FILENAME. This screen should reference the same names so that there is one source of truth. I need to confirm that PlaylistAdapter declares these as compile-time constants, meaning static final int with the values 11 through 19 in that order. Otherwise they won't be legal switch case labels, or they will change which branch runs. CACHE_FILENAME has to equal "audio_cache.dat" exactly, or the cache service will look at a different file.

I could add private constants to this activity instead. That would still duplicate the numbers across screens, which is the thing I want to end. Putting them on the adapter that creates the menu items keeps the producer and the consumers tied together. For -1, the platform already has View.NO_ID. Using it lets me trim the comment down to why NO_ID is wanted: the inflated root keeps its own layout id. I leave the per-screen preload filename as a literal, because it is specific to this activity and not shared.

Edge cases: GROUP_PLAY still falls through to GROUP_RESUME, so both keep calling playTrack and the analytics getters. The Menu.FIRST-based cases are a separate range. I should check that none of them collide with 11–19 once they are named, though the values themselves don't change. Every branch body stays as it is, including the pause and stop guards that require the playlist to match the service's playlist and the index to be valid.

This is a pure renaming, so a test should pin down behavioural equivalence. It should check that each PlaylistAdapter group constant has its expected numeric value, and that CACHE_FILENAME equals "audio_cache.dat". Then it should check that selecting each context-menu group on this screen still triggers the same action as before: download-and-play, download, cancel, play and resume, pause, stop, reset and delete. It should also check that after the stub is inflated, the controls view keeps the id from the music_controls layout.